The document model and its renderer each offer several differently named methods that answer the same questions: the span or cell at an offset, the paragraphs in a range, the paragraph at a position, removing text, and finding a table from an offset. Callers across the editor mix these names, so the API is hard to read and every duplicate has to be kept in step. The editor code should use one consistent set of lookups everywhere, and the table grid in particular should stop calling the duplicate names, with no change in editing behaviour.

The table grid talks to two collaborators, the document model and the renderer, and uses several overlapping entry points on each. On the model it calls getSpan to get the span at an offset and getTableAt to find a table. On the renderer it calls getSpans from getRowBounds and getRange from the span cell's getSpanBlocks, even though both take a start and a length and return a Span array. It also uses spanAt to find the paragraph holding an offset and removeRange to drop characters. The same split runs through the other editor classes: getSpan versus getSpanAt, getLength versus getItemCount, getLeaf versus getChar. That is the real problem. Several names do one job, and a reader cannot tell whether they differ.

The other editor classes are moving to one vocabulary: getCellAt for the span at an offset, getNextCell, getChar, getSize, and lookupRange for the table covering an offset. The grid has to follow, or it will be the last caller holding the old names. So I switch every model.getSpan call to model.getCellAt. That covers span2 in row insertion and cell copying, lastSpan after fillSpans, span1 in the paragraph merge path, the lookups at a row's end position, and the two bottom-offset reads. I also switch the one getTableAt call to lookupRange. On the renderer side I settle on getParagraphsInRange for both range queries, findParagraphAt for the position lookup, and deleteText for removal.

I could have kept thin forwarding aliases under the old names and left the grid alone. That would keep the duplication I am trying to remove. Two names for one lookup is what makes the code hard to follow, and aliases would keep inviting new callers to the old spelling. Renaming at the call sites is mechanical and keeps the meaning of each call.

The point to watch is identity. Several places compare spans by reference. The bottom-offset check uses origSpan != model.getCellAt(...) before appending, and changes.contains(lastSpan) decides whether the last paragraph is reported a second time. getCellAt must therefore return the same live Span entries that getSpan returned, not copies. Otherwise the table's trailing paragraph would be reported twice. Offsets at the exact end also matter. getCellAt(getTableHeight()) and getCellAt(getBottomOffset()) look up the position just past the cells, and they must resolve to the paragraph the old call found. In insertParagraph, the check throws if findParagraphAt(start) does not begin at start right after the split. So the new lookup must pick the paragraph beginning at an offset, not the one ending there. getRowBounds and getSpanBlocks now share one range method, so it has to treat its second argument as a length in both cases, as getSpans and getRange did.

The deleteText calls sit next to model.text2.removeAt(start) and node.clearContent(). The renderer and the model text must still shrink by one character in step, and the block must still be read with getBlock before it is deleted. I also need to confirm that each renamed method exists with the matching signature, and that nothing else in the project still calls the retired names. Any dynamic or reflective use of them probably needs a look as well.

Tests should cover behaviour, not names. They should check row bounds for a table in the middle of a document, inserting a row and a column next to a following paragraph so that the last paragraph is reported exactly once, and insertParagraph at a cell start without raising its exception. They should also check deleting a newline and a horizontal rule inside a cell, and that a table directly after another one is still found when no paragraph was split off.